In VUpDynamicActivity, two calls use helpers with unclear names: `c_2.z(...)` measures the hip distance, and `o_2.L(activity)` gets a coroutine scope for the down-count tip job. The same pattern appears in several other drill activities. Readers can't tell what these calls do. They should use descriptive, standard APIs with the same behaviour, so the drill logic is readable and maintainable.

Right now `hipDis` comes from `c_2.z(buttocksCenter, tempPoint)`. It is the distance between the buttocks center and the center point that `BodyPointUtils.fillCenterPoint` fills in, and it scales the guide line: `hipLineY = buttocksCenter.y - hipDis * upRatio`. The tip check gets its scope from `o_2.L(activity)` and launches a block through `.e { ... }` that delays 3000 ms and then counts `recentHits`. The distance helper is now called `GeneralUtils.distanceTo`, and Jetpack's `lifecycleScope` extension is the standard way to get an activity's lifecycle-bound scope. So I'm swapping both calls and adjusting the imports: dropping `o_2`, changing `c_2` to `GeneralUtils`, and adding `androidx.lifecycle.lifecycleScope`.

I'm leaving the `.e` launch call as it is. The sibling activities keep it too, and renaming it belongs to a separate step. This only works if `distanceTo` returns exactly what `z` did and `o_2.L(activity)` really was the activity's lifecycleScope. That is probably true, but I still need to check it. A test should confirm that `hipLineY` is unchanged for known points, and that `tipJob` is still created only once while it is non-null and is cancelled with the activity's lifecycle.